When the user confirms a resend in the chat's confirm dialog, the resend position is handed to the chat screen through a by-name lookup that fails silently if anything about the field changes. The chat screen now builds with the app, so this hand-off should be direct and compile-checked.

Right now, when the OK button is pressed and position is not -1, AlertDialog calls setResendPos. That helper looks up com.easemob.chatuidemo.activity.HWChatActivity with Class.forName, gets its resendPos field, makes it accessible and sets it. Any exception is swallowed, because its comment says HWChatActivity compiles only with the core ring. If the field is renamed or the class moves, nothing reports it and resend just stops working. Since HWChatActivity is on the classpath, I assign HWChatActivity.resendPos = position directly. The java.lang.reflect.Field import then becomes unused and goes too.

Per the old comment the field is package-private, so I still need to check that AlertDialog sits in the same package or that the field's access allows this. The setResult call with the position extra and the finish() call stay as they are. A test should pin down that pressing btn_ok with a position sets resendPos, and that with -1 it is left unchanged.